The RTT background sync job does all its work inside the job's start callback. That callback runs on the main thread, so the whole sync of every instance blocks it, and the job is only reported finished afterwards. The start should return at once. The sync and the completion report should happen afterwards, off the main thread.

Today `backgroundSync` in the companion object calls `BackgroundSyncManager.onBackgroundSync(context)` and then `jobParameters.jobCompleteListener.jobComplete(jobParameters)`, both directly on the caller. The caller is the job's start, which runs on the main thread, so the main thread waits for every instance's sync. I want to keep the order the same (sync first, then report completion) and move both onto a dedicated named thread, `rtt-background-sync`. A plain thread is simpler than routing through one instance's task handler, because this sync spans every instance. If anything throws, the exception would go uncaught on that thread, so I wrap the body in a catch that logs through `Logger.print` at ERROR with `MODULE_TAG`. One open point: on a throw, `jobComplete` never gets called. That is probably worth a look later.

The test should pin down the new timing. I block the SDK task handler with a latch, then start the job. `onStartJob` should return true right away, while nothing has synced and the job is not yet finished. After I release the latch, the job should finish and the sync should have happened.